FillViewAdapter uses throwaway local names in several places, which makes the logic harder to follow. The weak references to group title views taken from allTitleViews are called view1, even though they hold references to title views and not views. In the missing-field check, the path key being compared is called m. Reviewers have to read each block again to work out what these variables hold. Rename them so that each name says what the variable holds. Behaviour must stay exactly as it is: expanding groups, moving focus to the next group, clearing radio selections, and flagging incomplete fields.

Several methods in this adapter loop over allTitleViews, or index into it, and each time bind the element to a local WeakReference<View> named view1. This happens in removeOtherChildViewsOnExpand, expandGroup, the block that moves to the next group after grpPostion, and the loop that unchecks the tick RadioButton for every group except mCurrentSelection. view1 is misleading because it is not a View. It is a reference that may already have been cleared, and every site checks it for null and calls get() before using it. Nearby there are also v and v1, which really are Views, so view1 and v1 are easy to mix up. I will name the reference titleViewRef. That name says it is a reference and says which list it comes from, and it no longer clashes with v1 in the selection loop.

In the missing-field method, m holds the path key of missingElem that elemPathKey.equals(...) compares against. Depending on the branch, that key is either the formatted or the raw key, and either the parent key or the element's own key, chosen by isNonRecursiveType. missingPathKey says what it is and matches the existing elemPathKey, so the comparison reads as two keys being compared.

I thought about going further. I could pull the repeated "get the ref, check it for null, call get()" pattern into a helper that returns the title view or null. That would change structure across four call sites. I would rather keep this purely a naming change so it is easy to review and carries no risk to behaviour. A helper can come in a separate change. I am also leaving the misspelled grpPostion alone here to keep the scope small. It could be fixed separately.

The rename must leave behaviour exactly the same. The loop bounds stay as they are: i < allTitleViews.size(), and index >= 0 && index < allTitleViews.size() in expandGroup. The null checks and the repeated get() calls stay in the same order. The existing quirk where get() is called twice stays as well, so a reference cleared between the two calls behaves just as it does today. Each new name must replace every use within its own scope and must not shadow another local. In the selection loop, titleViewRef and v1 are distinct, and in the other methods the new name does not collide with v. In the missing-field method, missingPathKey starts as null alongside elemPathKey. Both are assigned on the paths that reach the comparison, and the early return false when the value is blank is unchanged.

The same cleanup is happening in the schema config enum's getEndPoint. There, the local x becomes endPoint and the local postfix literal becomes a POST_FIX constant. That is the same kind of tidy-up, and nothing in this adapter depends on it. No other callers need to change, because all the renamed variables are locals.

Tests should pin down behaviour that is unaffected by the names. Calling expandGroup with an index below 0 or not less than the list size must do nothing, and calling it with a valid index whose reference has been cleared must also do nothing. Removing child views on expand should still act only on title views whose Integer tag matches. The next-group navigation should still expand group grpPostion + 1 only when that index is below groupElements.size(). The missing-field check should still flag an element when its raw or formatted path key equals the missing element's key, or the missing element's parent path key when isNonRecursiveType, and should return false when the stored value is blank.